When the device's time zone puts tahajjud before midnight, as with a phone on UTC and Makkah saved, the prayer screen puts tahajjud on the wrong night. The countdown then names the wrong next prayer and shows a wrong time to it. Tahajjud should always belong to the night that ends at that day's fajr.

In PrayerTimeAlarms, mPrayers holds calendars for the day. Index 0 is tahajjud and index 1 is fajr. The last slot is set to the next day's fajr hour, minute and second. These go straight into PrayerTimes. If the zone moves tahajjud to before midnight, it lands on the same calendar date as fajr and so comes after it. The last slot holds the next day's tahajjud. It likewise ends up a day late when its hour is past fajr's hour. So the sequence is no longer in order, and the countdown picks the wrong next event.

I am not going to rework how the times are calculated. Instead I will normalise the two tahajjud slots just before building PrayerTimes. If the first is after fajr, I move it back a day. If the last one's hour of day is greater than fajr's, I move it back a day too. Zones where tahajjud falls after midnight stay as they are.

A Robolectric test should set the default zone to UTC and save Makkah with UMMAL_QURA. It should then check the countdown text against reference times worked out separately, spanning three days. For that, the sun calculation moves out of CleanPrayerTimesMainTest into a shared helper.